Logging in this codebase goes through one shared logger class, but the calls to it are a mix of short and long names. Some code uses one-letter calls for debug and error output, some a generic log call, some a separate error call, and there are two different flag names for whether debug output is on. Readers cannot tell which call means what, and new code copies whichever form it happens to see. The material-location scanning code should use the same clear debug call as the rest of the project, with the same output as today.

The material-location manager logs at many points: loading and saving the location cache, reading latitude and longitude from image metadata, the ISO 6709 location string from video metadata, address-cache hits, the resolved address and street name, duplicate cache keys, the start and end of the cursor loop, city-name mismatches during grouping, the group sizes before and after filtering, and nearby-group merges. Every one of these uses the one-letter debug call on Logger2. Most pass the "MaterialLocation" tag and a message. One, the address-cache hit message, passes only a single string.

The problem is not in this class's logic. It is that Logger2 is used through several overlapping names across the project. Other callers use a generic log call for the same purpose, a one-letter call or a longer logError call for errors, and either an enabled field or a LOG_ENABLED field to gate debug output. I am settling the whole project on one set of descriptive names: debug for diagnostic output, error for failures, and DEBUG as the single flag. Each caller has to move onto those names. This class only ever logs at debug level, so every call here becomes Logger2.debug. The tag, message text and call site stay exactly as they are. I am not touching the location extraction, the geocoding, the caching or the grouping and merge logic.

I could leave the old one-letter method as an alias so this file keeps compiling unchanged. That would keep the confusion the rename is meant to end. Callers would keep copying the short form, and the logger would carry two names for one behaviour. Moving every caller to the long name is more typing now, but it leaves one obvious way to write a debug line.

The single-argument address-cache call matters. Logger2.debug has to accept a bare message as well as a tag-and-message pair. Other callers also use it with one argument, so that overload probably exists. I still need to confirm it behaves like the old one-argument short call, including whatever default tag it applies. I also need a look at whether debug is gated on the same condition the short call used. Otherwise these messages could start appearing in release builds or vanish from debug ones. The string concatenation in each argument, including address.toString() and DateTimeUtil.formatDate on the entry's date, runs before the call either way, so the renaming does not change the cost or side effects of building the messages.

Beyond this file, the same renaming has to reach every other Logger2 caller: the token manager's error calls, the upload task runner, the share-award request, the account login method, the constant helpers, and the lyric delegate. The constant helpers also have log calls that passed an exception object; they will need the exception turned into a string. The check in the debug flag manager has to read the new flag. The rest of the project needs a search for any leftover short-form or old-named calls, because a missed one only shows up as a compile error.

For testing, compiling the project is the main check that no old call sites remain. On top of that, I would assert that with debug logging on, a scan through this manager still writes its MaterialLocation lines under that tag, including the bare-message cache-hit line. With debug logging off, it should write none of them. The scan's results, such as the street and city kinds and their order, should not change.